The per-level progress array for the first game mode is read and written with bare indices 0, 1 and 2 in its last dimension. Index 0 is the unlock flag, 1 the clear status and 2 the cup count, and the same numbers are repeated across the status code and several screens. A reader has to rely on nearby comments to know which slot is which, and a wrong digit would silently mix up unlock, clear and cup data. Every access should say which field it means, with no change to how progress is stored, loaded or unlocked.

Today `mode1GameStatus` is a three-dimensional int array indexed by season, level and field. The field slot uses literal numbers: 0 holds whether a level is unlocked, 1 holds the clear status and 2 holds the cup count (the comment `// 杯数` beside the save code marks it). These literals appear when saving to preferences, when loading back, in `saveMode1GameStatus`, in the bonus-level check inside `setMode1MoregameOK`, in the per-season counter that adds up unlocked levels, and in `levelUnlockLevel`. Outside this class, the level select screen, `LevelItem.isLocked` and the season select screen index the same array with the same bare numbers.

The problem is readability and fragility, not a bug I can point to. Statements such as `mode1GameStatus[season][0][0] = 1` stack two zeros that mean different things, the first level and the unlock field. The save loop makes it worse. `generateLevelName` takes (level, season) while the clear and cup name builders take (season, level), so the reader already has to track argument order. They should not also have to decode which slot is which.

I plan to give each slot a named constant on `GameStatusData`: `LEVEL_INDEX` for the unlock flag, `LEVEL_CLEAR_INDEX` for clear status and `LEVEL_SCORE_INDEX` for the cup count. They must be public static so the screens can reference them as `GameStatusData.LEVEL_INDEX` and so on. I also considered turning the inner dimension into a small object with named fields. That would touch the array's allocation, every load and save, and the screens' constructor arguments, and it gives more than this cleanup needs. An enum adds `.ordinal()` noise at every access. Plain int constants keep the array layout and the preference keys exactly as they are and change nothing at runtime. One naming point: slot 2 holds cups, not a raw score, and `saveMode1GameStatus` derives the cup count from a score. I still think `LEVEL_SCORE_INDEX` is clear enough next to the existing comment.

Correctness depends on the values being exactly 0, 1 and 2. Every substitution must map the same digit to the same meaning. I need to be careful in places where the level dimension also uses 0 or small numbers. In the season rollover, `mode1GameStatus[season][0][...]` only the last index becomes a constant, and the middle 0 stays the first level. The same holds for `[0][0][...]` in the load routine and for `[i + 9]` in the bonus check. In `LevelSelectScreen.initItem` the `LevelItem` constructor receives cups before clear status, so the cup index must come first there, as it does today. The logic stays the same in every case: the clear flag is still set only when it is zero, saved clear and cup values still never drop below the stored ones, and the first level of season 1 is still forced open after loading.

Beyond this class, I will update `LevelSelectScreen`, `LevelItem.isLocked` and `SeasonSelectScreen`, whose season-unlock checks and lock images all read slot 0. While working in those files I will name their nearby layout literals too, the lock's y position in `LevelItem` and the centred season x position of 200. Other references to `mode1GameStatus` with literal indices probably exist in files I am not touching here, and I still need to search for them.

Since behaviour should not change, tests should pin down what already works. A save-then-load round trip should keep unlock, clear and cup values in their own slots. Clearing level 9 of a season below 4 should unlock level 1 of the next season. Clearing a lower level should unlock the next one. Three gold cups in a group should open the matching bonus level. `levelUnlockLevel` and the unlocked-level count per season should return the same results as before.